The ECG report page fills its header (nickname, sex, birthday, age) from the logged-in account. When a caregiver is viewing a different patient from the health overview, the report shows the account holder's details next to that patient's ECG. The header should show the patient currently selected in the overview, so the report isn't mislabelled.

The page reads `userInfo` once during setup from `getUserInfo()` and casts it to `UTSJSONObject`. The header fields come from that object, not from the detail fetched by `getEcgDetail`. So the header always names the signed-in user, whoever's record is open. The other indicator pages are moving to a per-patient view: `getLastLipid` and `getLastTemp` now take a `userId`, and the walk tests store another patient's readings to check that they don't leak in. This page needs the same treatment for its header.

The overview keeps the selected patient in storage under "curUserObj". I'll read it with `getStorageSync` and parse it with `JSON.parseObject`. If the key is missing or not a string, I fall back to an empty string. If parsing yields null, I fall back to an empty `UTSJSONObject`. Either way the page shows blank fields instead of crashing. It is still read once at setup. A test should open the report while another patient is selected and check that the header shows that patient. It should also cover the case where nothing is stored.